The query that picks rows from the accrual/deferral relation table matches every parent row in T_D_AI_ACCR_DEFE for the port, date and config code, whatever its data identifier. It should only match parent rows whose C_DATA_IDF is 'Z', so that rows from other data sources are left alone.

Right now the subquery under C_IDEN_RELA selects C_IDEN from T_D_AI_ACCR_DEFE using three filters: the port code is in R_D_CLR_PARAM, D_date matches a bound parameter, and c_cfg_code matches a bound parameter. C_DATA_IDF is not checked. So any parent record with the same port, date and config is matched, including ones with other identifiers, probably manually entered data. The relation rows tied to those records get swept in with the rest.

I'm adding C_DATA_IDF = 'Z' as a literal to the inner WHERE and moving the port condition behind an AND. A literal leaves the two ? placeholders and their order untouched, so the code that binds date and config code stays as it is. I still need to check whether other statements in this class that hit T_D_AI_ACCR_DEFE need the same filter. A test should have two parents with the same port, date and config, one 'Z' and one not, and show that only the 'Z' parent's relation rows are matched.